Some local variables in the service class use all-lowercase run-together names: `inputstreamreader` in the socket connection routine, and `pendingintent` and `alarmmanager` in the keep-alive alarm method. They are hard to read and do not match the camelCase style used elsewhere in the class, such as `ip_addr` neighbours like `reader`, `socket` and `calendar`. I want these locals to have readable, descriptive camelCase names so the connection and keep-alive code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the connection routine declares `InputStreamReader inputstreamreader`, sets it to null, and inside the try wraps `socket.openInputStream()` with it before passing it to a `BufferedReader` stored in `reader`. Later, in the cleanup section, it is null-checked and closed, and any exception is swallowed. In the keep-alive method, `pendingintent` is a broadcast `PendingIntent` built for `AtSmartServiceStarter` with the keep-alive action and `AppState.KEEPALIVE_REQUEST_CODE`. `alarmmanager` comes from `getSystemService(Context.ALARM_SERVICE)`. When `isOn` is true, an RTC_WAKEUP alarm is set `interval` minutes ahead. Otherwise, if the pending intent is non-null, the alarm is cancelled and then the intent is cancelled. The names give no word boundaries, and `pendingintent` does not say what it is for.

My plan is to rename them in place. `inputstreamreader` becomes `inputReader`, `alarmmanager` becomes `alarmManager`, and the pending intent becomes `keepAlivePendingIntent` so its purpose is clear. I considered extracting helpers or changing the close logic, but that would go beyond a pure rename and could change behaviour. So I am leaving the structure, the null checks and the swallowed exceptions exactly as they are. All of these are method locals, so nothing outside these two methods refers to them, and no other file needs to change.

The main risk is missing an occurrence. In the connection routine the name appears at the declaration, the assignment, the `BufferedReader` constructor, and the null check and close in cleanup. In the keep-alive method it appears at the declaration, the `set` call, the null check and both cancels. I also need to make sure `inputReader` does not shadow or clash with a field or another local of the same name; `reader` is already taken, which is why I am not reusing it. Compiling is the main check. Existing behaviour around connecting and scheduling or cancelling the keep-alive alarm should pass unchanged, so no new test is needed beyond confirming the build.